The MEC shop booking page never reloads when another part of the app asks for a refresh, for example after the stored user changes. It keeps showing old content, possibly logged in as the wrong user, until the user refreshes it by hand. It should reload whenever such a refresh is requested.

Today MecShopFragment has a private refreshPage that simply calls loadData. Nothing outside the fragment can reach it, so the page reloads only through the fragment's own paths, probably the swipe-refresh. The app already uses greenrobot EventBus, so I'll give the fragment a subscriber for OnRefreshMecMobilePage that calls refreshPage. I prefer this to having the activity hold a reference to the fragment and call into it, because any sender can post the event without knowing whether the shop page exists. I'll use ThreadMode.MAIN because loadData drives the WebView, and a post may come from a background thread.

I still need to check that the fragment is actually registered with EventBus, whether in BookingFragment or in its own lifecycle, and that it is unregistered when the view goes away. If it isn't registered, the event is silently dropped. If it stays registered past its lifecycle, the event could reach a detached fragment. I also need to check that the code which should trigger the reload really posts this event. A test should open the shop tab, post the event, and assert that the WebView loads again. With a shadow that records postUrl, it can also check that the reload carries the current user's credentials.